The shared service locator hands out its collaborators under names that do not match what they are. The accessor for the networking module is called as if it returned a cache, and the one for the image-share helper is called as if it returned preferences. Every call site that fetches the ApiService therefore reads as "get the cache, then ask it for an API service", and the class comment in the network provider repeats the wrong name. Accessors and their backing fields should be named after the objects they return, so readers can tell at a glance what each call site uses. Behaviour must not change.

Today every method in NetworkProvider opens its try block the same way. It logs a tag, calls AppServices.getInstance().getCache(), stores the result in a local typed as NetworkModule, and asks that for getApiService(). The class Javadoc also says requests go through "the ApiService held by getCache()". In AppServices the field behind that accessor is declared as `NetworkModule cache`. The ImageShareHelper is stored in a field named `preferences`, and the AppFlowHelper in one named `featureFlags`. The local variables in NetworkProvider already use the honest name `networkModule`, so there the mismatch sits only in the accessor and the class Javadoc.

The cause is naming, not logic. The type system already knows these objects as NetworkModule, ImageShareHelper and AppFlowHelper, but the locator names them after roles they do not play. Someone reading `getCache().isOnline()` in DataRepository, or `getCache().searchImages(...)` in ImageSearchActivity, would reasonably think a cache layer decides connectivity or runs image searches. NetworkModule even calls back into the locator to check whether it is online, and today that reads as asking a cache. The real favorites cache is a separate object, reached through getFavoritesStore(), which makes the wrong name more confusing.

I will rename the fields and their accessors in AppServices to match their types: getNetworkModule() for the networking module and getImageShareHelper() for the image-share helper. The AppFlowHelper accessor probably needs the same treatment, and I'll check it. Then I'll update every caller in one pass. I could keep getCache() and getPreferences() as deprecated aliases that forward to the new names, but that leaves two names for one object and invites new code to keep using the misleading ones. The callers live inside this app, so a straight rename is cheap, and the compiler will flag any call I miss. I'm not tempted to rename the types instead to fit the accessors. NetworkModule is no cache, and calling the helper "Preferences" would hide its other jobs, such as highlight(view, 5) in ImageSearchActivity.

This should change behaviour nowhere. Each call site must keep the same arguments, the same log strings and the same order of operations. In FirstLaunchDataService the local `cache` becomes `networkModule`, and the same object still runs fetchAppStartupData, fetchPropValue and updateTzAppsConfig in that order inside the main-looper post. In NetworkModule the pref reads and writes for PREFKEY_appUpdatedDate, PREFKEY_primiumAppPackage, PREFKEY_popupAdsThreshold and PREFKEY_BASE_DOMAIN, and the request hash, must go to the same helper instance. I also need to update comments that name the old accessor, such as the NetworkProvider class doc, so the documentation does not drift.

Beyond NetworkProvider, these callers must change: FirstLaunchDataService, NetworkModule, DataRepository, ImageSearchActivity and FirstLaunchDataServiceTest. The constructor in AppServices assigns the renamed fields. Other activities, fragments and helpers probably call getPreferences() or getCache() too, and I'll let a project-wide search and the build find them, not assume the list is complete. Any reflection or string-based lookup of these fields would not be caught by the compiler. It is probably absent, but it still needs a look.

For testing, the main check is that the project and its tests compile and that existing tests pass unchanged apart from the accessor names. FirstLaunchDataServiceTest takes its prefs, store and network handles from the locator in setUp, so it should keep asserting the same startup outcomes: a strictly newer server date clears the favorites cache while an equal one does not, and the stored values land under the same keys. If it does not already, a test should also pin that getNetworkModule() returns the same instance on repeated calls, since everything assumes one shared module.